Sound playback calls are inconsistent across the game code. Some call an event tracker, some use an old helper, and the entry points and method names differ. When a Phom card is sent, it should simply play the card-send sound through the one sound player the rest of the games use.

In GameCardControllerPhom, sending a card begins with a null check on the card, then calls EventTracker.getInstance(getContext()).track(4) before it reads the start and end locations for the animation. Effect 4 is the same sound the base GameCardController plays in sendCardTo, so this is a sound cue routed through the tracking class. The other game classes are moving to a single entry point, SoundPlayer.getInstance(...).play(n), under the sound package. If Phom keeps using EventTracker, it stays tied to a class that is going away from these call sites, and it may well stop making a sound at all.

I'll swap the import to the sound package's SoundPlayer and call play(4), keeping the same effect id and the same position in the method. I won't wrap the call in try/catch here. The base class calls it bare too, and the catch blocks only appear in some runnable classes. Any other places still using EventTracker or the older accessor names need a look. A test should check that sending a non-null card plays effect 4 once, and that a null card returns early with no sound.